The voucher list screen no longer compiles against the reorganised shared code. The analytics tracker it injects is now the concrete implementation class. The visibility helper has moved into the app UI package. The voucher detail screen is opened through a differently named entry point. The screen should build and behave as before, with the same tracking calls and navigation to a voucher's detail.

VoucherListActivity currently imports analytics.AnalyticsTracker and injects it with Koin. It uses swapVisibility from the views package and opens a voucher through VoucherDetailActivity.launch(this, voucher). Sibling screens such as EventsFragment and VoucherExploreActivity are being moved to inject AnalyticsTrackerImpl. New code already imports swapVisibility from app.ui. So this activity has to follow the same convention, or it will stop resolving. I keep the call to trackPurchaseAction with VoucherListScreen unchanged and only change the type the tracker is injected as. This assumes AnalyticsTrackerImpl keeps that method. It also assumes the Koin module binds the implementation type, since injecting by a concrete class fails at runtime if only the interface is registered. I'll need to check that binding.

The detail screen's companion entry point is probably renamed to start. I'm assuming its signature still takes a context and the voucher, but I'll confirm that too. I'm not adding wrappers or aliases for the old names, because the other call sites are moving directly. A quick check is that the list loads and toggles between its empty and populated states. Tapping a voucher should still fire the purchase-action event and open its detail.